In the diet list, the "when" label on the first four rows gets its own background colour. Rows from the fifth on should show the plain background from the item layout. When a row view is recycled while scrolling, though, it keeps whatever colour it last showed. A later item can then look like it has the colour of rows 0–3, which is misleading. Rows past the fourth should always show the layout's normal background, however far or fast the user scrolls.

Right now getView in DietAdapter calls setBackgroundColor on holder.whenText only when position is 0, 1, 2 or 3. For any higher position it never touches the background. ListView reuses convertView, so a row that last showed, say, position 0 with the text_green colour can come back for position 7 still green. The cause is the missing else branch: beyond index 3 nothing resets the state. I can't just set a fixed colour there, because the right look is whatever item_lv_diet defines for tv_diet_when. That may be a drawable, a selector or nothing at all. So when the holder is first created I capture the inflated view's background before any colour is applied. I store its ConstantState on the holder rather than the Drawable itself. For positions above 3 I put back a fresh drawable from newDrawable(), so rows never share one mutable drawable instance.

Edge cases: if the layout has no background, getBackground is null. I store null and restore null, which clears the colour. I use setBackgroundDrawable, which is deprecated but probably matches the API level this code targets; that still needs a check. Nothing else needs to change. The split(":")[1] label logic stays as it is. A test should scroll or reuse a view that first rendered position 0 for position 4 or later, and check the background matches the freshly inflated layout and not the colour set for 0–3.